The top-up window currently never receives its list of link rows. The server does send them, but the client does not handle that message, so the window stays empty. The rows the server provides should appear in the window so the player can pick where to top up.

Dispatcher3 switches on the command byte of each incoming packet. It already handles AVATAR_MADE and PAGE, which is the TextPage guide, but it has no case for the top-up window's links. That packet probably falls through to the default handling and never reaches MenuScreen. The layout is one byte n, then n groups of three UTF strings: name, caption and address. I will decode it right in the dispatcher, unlike PAGE, which hands the data to TextPage.open, and put each group into a MenuEntry. The name goes to name, the caption to host, and the address to address. I will collect the entries in a Vector and pass it to MenuScreen.getInstance(seed).setItems.

The render thread probably reads the items while this runs, so I will wrap the hand-off in synchronized on Game2.class. I am assuming the screen code locks on that same class, and that still needs a check. The count is read as a signed byte and the loop runs only while it is above zero. So n = 0 gives an empty list, and a value of 128 or more would also give no rows. A test should send two rows and then check their names, captions and addresses in order. It should also check that a count of zero clears the window.